The composable callback class that dispatches to ToggleSheet, LinkMetaRow or a list-rendering function has field and parameter names that mislead. The field called `$link` holds a ContentMode, a Link or a List depending on `kind`. `$toggle` holds either a Long or a function. The dollar-prefixed names are awkward to read and to reference. Sibling callback classes are getting the same cleanup. The fields and constructor parameters should have plain names that describe what they hold across all kinds. Behaviour for every kind must stay exactly as it is.

Today `ComposableCallback` stores four public final fields, `$link`, `$requestRecreate`, `$toggle` and `$$changed`, plus `kind`. It has two constructors. One always sets kind 1 and takes a Link and a Long. The other takes an arbitrary Object, a boolean, a `p2.a_2`, the changed flags and an explicit kind. In the invoke method, kind 0 casts `$link` to ContentMode and calls `LinkScreens.ToggleSheet`. Kind 1 casts it to Link and calls `LinkScreens.LinkMetaRow` with the Long. The default branch casts it to List and calls `j0.c_2.f`. Every branch passes `H.d_2.V($$changed | 1)` as the last argument.

The problem is purely one of naming. `$link` is a Link in only one of three kinds, so I'm calling it `item`, which fits a mode, a link and a list equally. `$toggle` keeps its meaning as the toggle argument in every branch, even though its type varies, so it becomes `toggle`. `$requestRecreate` becomes `requestRecreate`, and `$$changed` becomes `changed`. I'm renaming rather than splitting into per-kind classes or typed fields. A split would change the structure and the construction sites. A rename keeps the layout, both constructors and the dispatch untouched. It also matches what is being done in `SearchListOrTagDone`, `ContentComposable`, `DismissIfUnset` and `HtmlExportAction`.

The main trap is shadowing. Each branch of invoke already declares locals named `changed`, and kinds 1 and default also declare `toggle` and `requestRecreate`. Once the fields share those names, every read in the branches must go through `this.` explicitly. Otherwise a local could end up reading itself, or the compiler rejects it, as in `int changed = H.d_2.V(changed | 1)`. The constructors need the same care, so every assignment stays `this.x = x`. I also update the Javadoc on the kind-1 constructor so it says `item` must be a Link and `toggle` a Long.

These fields are public, so any code elsewhere that reads `$link`, `$toggle`, `$requestRecreate` or `$$changed` on this class would break. That still needs a search across the project. Construction sites pass arguments positionally and are unaffected.

A test should pin down that behaviour is unchanged for each kind. Kind 0 forwards a ContentMode, the boolean and the function to ToggleSheet. Kind 1, built with the Link-and-Long constructor, calls LinkMetaRow with link, toggle, requestRecreate in that order, just as the constructor takes them as link, toggle, requestRecreate, changed. The default kind forwards the List to `j0.c_2.f`. In all three, the flags passed on are `H.d_2.V` of the stored value with bit 0 set, so a stored 6 goes in as 7.